The test helper that simulates pulling a PullToRefreshLayout returns before the screen has answered, so tests that check data after a refresh or load-more read stale state. A second pull made right after a first one can also be ignored, because the earlier status bar is still showing. The helper should return only once the bar reports that the refresh or load succeeded, and pulls made back to back should each take effect.

Right now `pull` runs `idle()`, scrolls the RecyclerView to the bottom only when pulling up, sends the down, move and up touch events, then runs `idle()` again and returns. Idling the main looper does not cover work that finishes elsewhere or after a posted delay, so the refresh or load may still be in progress when the test carries on. The bar of the previous pull also stays up for a while before it hides, and a pull made during that time probably does nothing. To clear that, I advance the main looper clock by one second before starting instead of only idling. The list is not always at the top when pulling down, so I also scroll it fully up before a downward pull, mirroring the scroll to the bottom before an upward one.

Afterwards I wait with `waitFor` until the label in the header (child 0) or footer (child 1) shows `widget_refresh_succeed` or `widget_load_succeed`. That settles on the exact outcome the user sees, not on a looper heuristic. A test should show that two pulls in a row each produce an answer, and that a failing pull ends in a clear `waitFor` timeout instead of reading stale data.